The lucky pebble's right-click handler wraps plain integer literals in redundant (int) casts for the effect durations, amplifiers and item cooldown. This is noise that makes the procedure harder to read. It should be cleaned up without changing any in-game behaviour.

When the player right-clicks, LuckyPebbleRightclickedProcedure flips a coin with Math.random() < 0.5. On one branch it applies MobEffects.f_19617_ for 400 ticks at amplifier 10, and on the other it applies MobEffects.f_19615_ for 60 ticks at amplifier 1. Both effects apply only to a LivingEntity on the server side. After either branch, a Player gets a 100-tick cooldown on the item through m_36335_().m_41524_. Each of these numbers is already an int literal, so the (int) casts do nothing. They are probably left over from a template that casts computed double values.

I'm dropping the casts and keeping the literal values exactly as they are. The MobEffectInstance constructor and the cooldown call receive the same ints, so overload resolution and behaviour stay the same. No other code needs changing. I don't see a useful new test. At most, a compile check and a quick in-game right-click should confirm the same effects and cooldown still apply.